The base camera manager keeps the device's maximum digital zoom in a field named `pendingZoom`. That name reads like a zoom level waiting to be applied, not a hardware limit. The Camera2 and legacy controllers both use the field to report and clamp zoom, so the misleading name invites mistakes. The field should be named for what it holds, with no change in behaviour.

In the Camera2 controller, the loop over camera characteristics stores `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` into `pendingZoom`. `getMaxCameraZoom` returns `pendingZoom`. `setCameraZoom` returns early unless the value is at least 1.0, then clamps the requested zoom between 1.0 and that value. In the legacy manager, the value comes from the last zoom ratio divided by 100, and its comments already have to explain that `pendingZoom` means the maximum. The base class resets the field to -1 in `openCamera` and `getCameraParams`. At no point does the field hold a pending request, so renaming it to `maxZoom` is the honest fix. Adding a separate max field next to it would only leave a dead, confusing one behind.

The rename has to land in the base class, both subclasses and the legacy comments at the same time. Inside Camera2's loop, a local `Float maxZoom` now shadows the field, so the assignment must go through `this.maxZoom`. The -1 sentinel and the `!(maxZoom >= 1.0f)` guard keep their meaning, including the case where the value is unset. A test should check that reported max zoom and the clamping at both ends are unchanged. It should also check that zoom is ignored when no maximum was read.